When a song in the playlist cannot be prepared (a missing or unreadable file, for example), sequential playback stops dead on it. The player should move on to the next track automatically. If no track in the list can be played, it should stop and not cycle through the list forever.

Right now onBind calls setDataSource and prepare on the path from the intent. On an IOException it only prints the stack trace and leaves prepared false. Later, where the SeekBar and the OnMusicOver callback are wired up, the code only sets the bar's max and progress when prepared is true. An unprepared track does nothing else, so the completion callback that drives sequential play never fires and playback stalls. I will fire over.onMusicOver() in that unprepared branch so the caller advances just as it does after a normal finish.

Calling it blindly would loop forever if every file fails. So I need a static firstFailed path that survives across service instances. It gets cleared on any successful prepare and set on the first failure of a run. A skip flag is true unless the failing path equals firstFailed. When a full lap comes back to that same song, skip is false and the chain stops. A test should check three things: a bad track in a good list gets skipped, an all-bad list stops after one pass, and a success resets the tracking.